The widget-binding screen misbehaves when Android recreates it, for example after a configuration change or process death while the system "allow widget binding" or configure dialog is open. The widget being bound gets lost, and the launcher can get stuck with an empty, invisible activity. The screen should survive recreation, keep the in-progress widget, and close itself cleanly when it cannot proceed.

Right now onCreate always restarts the binding flow. It grabs Launcher.instance2.get(), asks for the AppWidgetHost, allocates and binds, and launches the permission or configure intents. If the activity is recreated while one of those intents is in flight, pendingWidgetId and pendingProvider reset to their defaults and the flow starts over. When the result does come back, there is no matching pending widget to finish. Also, if the launcher reference is null, instance2.get() is dereferenced anyway. If appWidgetHost is null, onCreate returns without calling finish(), which leaves a blank activity sitting on screen.

I'll save pendingWidgetId and pendingProvider in onSaveInstanceState. In onCreate, if the saved bundle holds a widget id other than -1, I restore both fields and return early so the activity just waits for its result. This avoids allocating a second widget id and relaunching dialogs, which is cheaper than reallocating and deleting the old id. I'll also finish() when the launcher is null or the host is null. Worth testing: recreation with a pending id restores it and does not re-run the flow, a saved id of -1 runs the normal path, and the null-launcher case finishes without crashing. The ComponentName needs to be parcelable, which it is.